The lightning-call screen is only tested on the happy path: a patient signed with doctor 2001 buys a call and is sent to the dialer. Nothing checks what happens when the patient's family doctor has closed phone consultation. In that case a patient who already holds a paid call should not be sent to dial. They should get a confirmation dialog reading "您的家庭医生暂时关闭了电话咨询，请确认是否发起在线咨询？", and nothing should be bound on the server before they confirm. This matters because a silent dial, or an early binding, would charge or confuse the patient.

Today `buysACallThenCallsTheDoctor` does all its own setup. It signs a user in and signs them with doctor 2001 through the fixed `signedWithDoctor2001` helper, then grants READ_PHONE_STATE. It loads the personal information and requests `MY_DOCTOR_TEAM_LEADER` from `FamilyDoctorModel`, waits until the team leader has answered and the profile phone matches `Patient.PHONE`, and asserts `Config.MY_DOCTOR_ID` is 2001. The `loaded` array has two slots, but the wait only reads the first, so the second looks unused. None of this setup can be reused for another doctor.

I want a second scenario: a doctor who has closed phone consultation. So I'm pulling the setup into a private static helper that takes the doctor id, signs the patient through the generalised `Patient.signedWith`, waits the same way, asserts `MY_DOCTOR_ID` equals the given id, and returns the user. The team id comes from a simple mapping: 2001 goes to team 4001, anything else to 4002. That is enough for the two doctors the fixture knows about. I prefer this to copying the block into the new test or making the class parameterised, because the two tests assert quite different things after setup. I'll also shrink `loaded` to one slot.

The new test signs with doctor 2002. It puts a paid phone order with `num` 1 directly in the server store, so the screen should show "立即咨询" rather than a purchase prompt. It waits for that label and clicks it. It then asserts the dialog text and that `fd.binding/<user>` is still null. Dialogs here are popup windows that appear asynchronously, so `Patient` needs a helper that waits for the latest popup and finds a view by id in it. The location helper moves into `Patient` as well so other tests can share it.

Elsewhere, `signedWith` should also clear any pending `fd.application`, since a signed patient is no longer applying. The server fixture probably needs doctor 2002 on a team 4002 of hospital 3001 with phone consultation closed, and that still needs checking. Adding the team likely moves members around, so the expected counts in the hospital and team-member tests probably shift: hospital 3001 would list two teams, the second with "暂无评价", and team 4001 would drop from three members to two. The key things the new test must pin down are the exact prompt text and the absence of a binding before the patient confirms.